The Robolectric tests for the news lists each carry their own copies of the same small helpers. These read the titles a list screen shows, read the titles in a cached feed file, and tap a row to see which screen opens. FeedListsTest has a private title lookup. RegionListsTest reaches into CategoryListsTest for its helpers and repeats the row-tap code inline. This makes the tests awkward to read and easy to let drift apart. I want every list test to use one shared set of these helpers, with no change to what the tests check.

At present FeedListsTest defines a private title(ListActivity, int) that casts the adapter item at a row to a Map and reads its "title" entry. It uses this in defaultNewsFeed, shortAndBadFeeds and the ListAfterNotification test. CategoryListsTest holds package-level titles(File), which parses the "posts" array from a cache file, and shown(ListActivity), which collects every row's title. RegionListsTest calls both through CategoryListsTest. Both of those classes also build a row view, call performItemClick on the ListView and read the next started activity from the shadow. Coupling one test class to another's statics is fragile.

NewsTestSupport already collects shared test plumbing such as idle and pull, so it is the natural home. I will move titles and shown there as public statics and add a tapRow(ListActivity, int) that returns the started Intent. Every test then imports these statically. In FeedListsTest I replace title(feed, n) with shown(feed).get(n) rather than keep a separate per-row accessor. shown builds the whole list each time, which costs almost nothing here. It also keeps one way to read titles, with the same Map cast and "title" key as before, so the assertions mean exactly what they did.

Other things change too. FeedListsTest no longer needs its ListActivity and Map imports. CategoryListsTest and RegionListsTest drop their now-unused imports and their local helper bodies, and NewsTestSupport gains the JSON, file and widget imports. No assertion values change. The existing tests, including the nine-row and two-row counts, the empty bad feed and the row-1 detail intent, should keep passing unchanged. That is the check that the refactor preserves behaviour.